The type log screen no longer compiles against the reworked shared list and view-model APIs. The list size and the edit mode are now reached in a different form elsewhere. The fragment needs to build again and keep its header button and select-all behaviour unchanged.

The fragment reads the list size with a call, `entity.item.size()`, and reads the edit mode as a property, `viewModel.editMode`, in two places. The first place is the select-all sync and the second is hiding the promo photo banner. The shared view models are changing shape. `FootMarkTabBaseViewModel` now sets the mode through `setEditMode(...)` instead of assigning it. The tab-level `MediatorLiveData` named `editMode` in `TypeLogViewModel` and `FootMarkViewModel` is being renamed to `editMode_2`. That frees the name, and the plain edit mode is probably now exposed only through `getEditMode()`. The checkbox list seems to expose `size` as a property rather than a function.

I only switch to those accessors and leave the logic alone. The header edit button still enables when the size is greater than 0. The select-all box still updates only when the mode equals `UserListEditMode.EDIT`, and the banner still hides in edit mode. I should search for other callers of the old `editMode` property or `size()` that still need the same update. A quick check should confirm that the edit button disables on an empty list and that select-all follows checks only in edit mode.